Removing a product can go wrong when its install target holds several releases. The deinstall list is read for the whole target instead of only for the release the product belongs to, so the wrong packages can be picked up or the list can fail to load. Removing a product should read and act on the deinstall list of that product's own release only, even on a target shared by other releases.

Today removeProductMsgSent builds a DeinstallManager from node.getRepository() and the product's release registry. That repository is probably the whole target, which may contain several releases as children, so what loadDeinstallList and the removal see is not limited to the one release. The manager's first argument appears to be a root node, so I can give it a scoped view. I create a fresh TargetNode at the repository's root path, set its children to a Vector holding only the registry, and construct the manager from that. Then I clear children and call releaseResources so the temporary root doesn't keep the registry attached or hold anything open. An alternative would be to change DeinstallManager or the target itself, but either would touch other callers. A throwaway root leaves the real target untouched.

One thing I still need to check is whether the DeinstallManager constructor copies what it needs from the root. If it only keeps a reference and reads children later, then clearing children and releasing the root right after construction would break loadDeinstallList. The raw Vector needs a java.util.Vector import. A test should cover a target with two releases: removing a product in one release must remove only that release's packages and still report failures through RPWRemovingProductMsg.